During a quiz, the question-number screen can misbehave on its way out. If the user moves on manually while the automatic delayed move is still pending, a second options screen can open. When the user quits, the quit-and-result request can fire twice. The countdown timer keeps running after the delayed move to the options screen. A failed request gives no feedback at all. The wanted outcome is that exactly one next screen opens, quitting sends the request once, the timer stops on navigation, and failures show a short error message.

Right now this screen has two ways to reach HomeQuizOptionsActivity. One is the manual branch in the click handler, which builds the intent with quiz_id and student_id and finishes. The other is a Runnable posted on `handler` after setup. The manual branch never cancels that Runnable, so when both fire the user gets two options screens. I am going to clear the handler's callbacks at the start of the manual branch. I have to guard against a null `handler` there, because the branch can probably run before setup has posted anything.

For the quit path, the try block already clears the handler, stops `progressBar`, and calls quitQuizGameDetailsGet. After that, a `finally` on the outer ActivityNotFoundException try calls quitQuizGameDetailsGet a second time, so quitting sends the request twice. I am dropping the `finally` rather than the inner call, because the inner call sits in the place where the pending move and the timer have already been stopped. One consequence is that if something throws before the inner call, the quit request is not sent. That looks acceptable to me. I am also adding the same null guard on `handler` in this path.

The delayed Runnable starts the options screen but leaves the timer running, so I am calling `progressBar.stopTimer()` before it builds the intent. The Volley `Error` callback is currently empty, and I am filling it with a TastyToast saying "Something went wrong, please try again". A test should pin down three things: a manual move before the delay elapses opens exactly one options screen, a quit sends quitQuizGameDetailsGet exactly once, and a request error shows the toast.